The voucher list item renderer's click handler is named onClear, but it actually applies the voucher and is passed to VoucherPanel as its apply action. The name misleads readers and callers. The parameter should be named for what it does, with behaviour left unchanged.

VoucherListItemRenderer takes a VoucherClickHandler called onClear. Inside the composable it is wrapped in a remembered lambda keyed on enabled, the handler and uiModel, so the tap is ignored while disabled. The lambda is then handed to VoucherPanel as onApplyAction. The caller in addVoucherSection already passes applyVoucher into this slot. So the only thing wrong is the name: "clear" suggests removing a voucher, while every use says "apply". I'm renaming the constructor property, the local remembered lambda, and the comment to onApply. Adding a separate clear handler or re-wiring VoucherPanel would misrepresent what this slot does.

The named argument at the addVoucherSection call site must change to onApply = applyVoucher, or it won't compile. Any other constructions of the renderer need a look too. The enabled gating, the remember keys and the onSelect details path stay as they are. A test should check two things: an apply tap on an enabled item calls the handler with the item's uiModel, and the same tap does nothing while any voucher is applying.